The reducer that handles the Cleared result builds its loading state by reading GarvoZoBottomSheetStore.State.loadingItems as a field directly. That field access should go through the state's public accessor instead, in line with the other reducers that are moving to getters.

When GarvoZoResult.Cleared arrives, the reducer returns a new State built from the static loadingItems list, which it reads as a raw field. LoadFailed, by contrast, builds its list inline with CollectionsKt.listOf. The Cleared path therefore depends on loadingItems being a reachable field and not a property. Other reducers in the project are making the same kind of switch: user.id becomes user.getId(), state.tabState becomes getTabState(), and the stream-private and subscription-kind fields become their getters. So calling getLoadingItems() here matches how State is probably meant to be used.

I'm not copying the list inline as LoadFailed does, because loadingItems should keep a single source. The equality checks against the INSTANCE objects stay the same. I still need to confirm that State really exposes getLoadingItems() statically. A test should check that Cleared still yields the same loading items as before.